The account form-plugin tests each carry their own copy of the same small helpers. Several test classes define a private method that collects a view's notification messages, some under the name tips and some under notifications. Date parsing is reached through the account fixture, and list searching goes through the account list data class. Setup code repeats the same store reset and org seeding. This duplication makes the tests noisy and lets copies drift apart. The tests should share one home for these generic form-test utilities, so that each test class reads as just its scenario.

In this test class, tips(BaseView) is a static helper that maps view.getNotifications() through BaseView.Shown::getMessage into a list. The other test classes define the same helper privately. AccountTableEditTest and AccountMappingEditPluginTest call it notifications, and AccountTableEditTest's version takes a FormView. Dates come from AccountFixture.date, and the lookup-list test searches through AccountListData.search. None of these helpers is really about accounts. They are generic form-test plumbing, and FormTestData already exists with put. That makes FormTestData the natural place to gather them, so I'm moving tips, date and search there.

I could leave tips in this class and have the others import it from AccountTreeListTest, since it is already package-static. But coupling test classes to each other is worse than what we have now. FormTestData is the established shared utility, and AccountFixture should stay account-specific. For the same reason search moves out of AccountListData, because it works on any ListView. With a single static import of FormTestData.tips, the assertions in this class stay as they are. I can then drop the BaseView import here. In files that still use BaseView for other purposes, such as AccountVersionModifyDateTest's openModifyDate, that import stays. AccountTableEditTest's notifications caller gets renamed to tips. The shared tips should take BaseView so that both FormView and ListView callers fit.

Other files change along with this one. Every AccountFixture.date reference has to point at FormTestData.date. The repeated EntityStore.reset plus AccountFixture.orgs pair becomes a single fixture setup call. AccountTableEditTest's hand-written org-structure row can go through a shared org-tree helper. AccountVersionModifyDateTest's hand-built version-list ListShowParameter moves into the fixture as well. Once nothing references them, the old definitions in AccountFixture and AccountListData should be removed. Before deleting them I still need to check the remaining callers across the package.

This is a pure refactor, so no new test is needed. The existing tests are the check. They must compile and pass unchanged in meaning, including the exact message assertions such as 请选择科目表 from the lookup list, the 请输入数字类型 and 输入格式不对 pair, and the date-sensitive versioning scenarios that depend on date parsing behaving the same as before.